The verify flow can crash. An AliVerifyEvent that arrives when no verification is in progress starts a verify request anyway. If the requesting activity has already been destroyed when the request returns, the success and failure callbacks dereference a null activity. The flow should ignore stale events and quietly skip callbacks whose screen is gone.

Today onAliVerify takes whatever ZaoApp.getTopActivity() returns and calls requestVerify on it if it is a BaseActivity. It never checks whether the flow is active, so an event posted after the flow ended, or before it started, triggers a verify request with no token behind it. The `token` field is what marks a live flow, probably, so returning early when it is null fits better than adding a separate state flag. The request callbacks hold the activity through the weak reference activityRef. onFailure calls activityRef.get().unlockLoading(loadId) directly. onSuccess passes the result of get() into verifyViewModel.verify(...).observe(activity, ...). Once the activity has been collected, both paths hit a null activity.

I fetch the activity once in each callback and return, or skip, when it is null. When the activity is gone there is nothing to unlock or observe, so silently dropping the call is correct. I prefer this to holding a strong reference, which would leak the screen. A test should post AliVerifyEvent with a null token and assert that no request is made. It should also clear activityRef before onSuccess and onFailure fire and assert that neither crashes.